The privacy and personalization settings passed to the ad SDKs are keyed off AdConfig fields whose names say nothing of what they control. Examples are isInitialized, isSplashShown and isAdEnabled. That makes compliance gating easy to misread and misconfigure. The config fields should carry names that describe the privacy decision they represent.

Right now the mediation init path denies upload of the "mac" and "wifi_name" device info before ATSDK.init when AdConfig.isInitialized is true. After init it calls setPersonalizedAdStatus(2) when AdConfig.isSplashShown is true. Neither name says anything about limiting device access or personalized ads. A reader could reasonably think the denial depends on whether initialization has happened. Other loaders read the same fields as privacy switches, such as canUseMacAddress returning !isInitialized. So the values do mean "device access limited" and "personal ads limited", and the cause is naming, not logic.

I'm renaming the fields on AdConfig itself and keeping every condition and value exactly as it is. That is better than adding comments at each call site, because the meaning then travels with the field. Every SDK loader that reads these fields has to switch over together, and so does any code that sets them, which I still need to find. A test should check that the deny call still runs before init, and that status 2 is still applied after init under the same flag states as before.